The generated selection-set classes, including the fragment selection set for the key field plus typed fragments, still obtain custom scalar types through companion-style holders (`CustomScalarHolderB.Companion`, `ScalarTypeHolder.Companion`) and call `getType()` on them. The schema holder classes no longer expose scalar types that way, so these selection sets need to follow the holders' current shape. The compiled field names, order, nullability and fragment structure must stay exactly as they are, so that response parsing and cache normalization behave the same.

In this class's static initializer, the fragment fields and key fields take their scalar types indirectly. A local typed as `CustomScalarHolderB2` is assigned from `CustomScalarHolderB.Companion`, and another typed as `CustomScalarTypeHolderE3` is assigned from `ScalarTypeHolder.Companion`. Each later `CompiledNotNullType` is then built from `scalarB.getType()` or `scalarHolder.getType()`. The first fragment field already reads `CustomScalarHolderA.type` directly, so the two styles are mixed in one block. The schema package now holds the scalar types as static values on the holder classes themselves. Judging from the other selection classes that change alongside this one, those are probably `CustomScalarHolderB2.type` and `CustomScalarTypeHolderE3.scalarType`. The old companion indirection then has nothing to point at.

I'll hold the value once in a local of type `CustomScalarType` and pass it straight into each `CompiledNotNullType`, which means adding the `CustomScalarType` import. I keep the local instead of repeating the static read at every use. That keeps the shape of the block and matches what I'm doing in `CompiledFieldSet`, `FieldAndFragmentSet` and `CategorySelections`, so the generated code stays uniform. Keeping a holder-typed local and calling an accessor on it isn't an option, because the holder is no longer the thing that carries the type. The imports of `CustomScalarHolderB` and `ScalarTypeHolder` go away. Their replacements end up as repeated single-type imports of `CustomScalarHolderB2` and `CustomScalarTypeHolderE3`. Java accepts identical duplicate imports, but they are redundant and could be tidied.

Behaviour has to stay the same. Every key field and fragment field is still wrapped in its own new `CompiledNotNullType`; only the inner scalar instance is shared, as it effectively was before. Field names still come from the same string lookups with the same indices, including 6093 for the key field, and the `selections` array still has four entries in the same order. I need to check that `CustomScalarHolderB2.type` really is the same scalar the old companion returned. The old code typed the companion as `CustomScalarHolderB2`, which suggests it is. I also still need to look at the remaining generated selection classes that reference the old companions, because they all have to move together or the module won't compile.

A test should build these static selections and check that each key and fragment field keeps its name and is non-null. The inner type of each non-null wrapper should be the same instance as the holder's static scalar type. Fragment type conditions, possible types and element order in the resulting lists should match what they were.